The discover screen polls every minute for a live apisode, and that polling keeps running after the fragment is destroyed. Re-entering the polling routine also stacks additional pollers. Polling should stop with the fragment and never run more than once at a time, to avoid leaks, wasted work, and callbacks touching a dead view.

Right now checkForListenLiveApisode creates a fresh Handler and posts a Runnable that reposts itself after each run. The doc comment already says polling repeats every minute until the handler's callbacks are removed, but the fragment removes them in no place I can point to. So nothing stops the loop. It keeps firing after the fragment goes away, and it probably holds the fragment in memory through the Runnable. Also, if the method is called a second time, the old handler reference is simply overwritten. Its loop keeps going alongside the new one.

I'll clear the existing handler with removeCallbacksAndMessages(null) before creating the replacement, so that only one loop exists. I'll also override onDestroy to clear the handler before calling super. I'm choosing onDestroy over onStop so that polling behaviour while the fragment is stopped stays as it is. onStop already just forwards to TopUpComingShowView, and I leave that alone.

A test should check that, after the fragment is destroyed, no further poll fires. It should also check that calling the method twice yields only one poll per interval.